The content API model classes, including the match event model, mark their JSON keys with an annotation written as `@b(b = "...")` and imported from `com.alibaba.fastjson.a.b`. That name is unclear: it is not fastjson's documented field-naming annotation, and nobody reading the models can tell what it does. The models should use fastjson's documented field-name annotation, so the key mapping works against the public library and is readable. Every existing JSON key must map to the same field as before.

Every field in `MatchEventModel` is tied to its JSON key through `@b(b = "...")`, for example `team_id` to `teamId`, `additional_person` to `additionalPerson` and `content_text` to `contentText`. The purpose of the annotation is only clear from how the string is used. Fastjson's public way to do this is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, and that is what I will use. I won't drop the annotations and rely on field names, because several keys are snake_case while the fields are camelCase. A custom naming strategy would be more machinery than a per-field name.

The key strings must stay exactly as they are. That includes the odd ones in the other models: `creatdate` in `EpgMetaModel`, `class` in `ContentClassSwitcherModel`, and the capitalised `BannerAd` and `RectangleAd`. `MatchResultModel` carries the annotation on the `setPlaceType` setter, not on a field, and `JSONField` can go on methods, so that setter can keep feeding `PlaceType.fromValue`. The same swap has to happen in every bean that imports the old annotation. I still need to search the project for any remaining use of `com.alibaba.fastjson.a`, including in code that reads the annotation directly, and check that the fastjson dependency in use provides `annotation.JSONField`.

A test should parse a sample match event payload into `MatchEventModel` and check that the snake_case keys fill the camelCase fields. It should also cover the nested `person` and `additional_person` objects, the `created` date, and the `place` setter path in `MatchResultModel`.